Screens call Input.isPressed with bare numbers such as 256, 2, 64, 32, 4 and 49. A reader has to decode these to know which key they mean, and the comments repeat the numbers. Key checks should read as named keys, so the input handling is clear and harder to get wrong.

Today each screen's update polls Input and tests raw integers: 256 for fire, 2 for up, 64 for down, 32 for right, 4 for left, and 49 in DungeonScreen for key 1. The Input class doc and the comments in DungeonScreen and UnitStatsScreen restate those numbers. The values are GameCanvas key-state bits and Canvas key codes, and the platform already names them. So I will use GameCanvas.FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, and Canvas.KEY_NUM1. Adding a constants table of our own would only duplicate those names.

Input's doc comment should describe its argument in the same terms: GameCanvas bits or Canvas key codes. It keeps the note that bits are powers of two and those codes are not, so the two can share one argument. Every caller needs the matching import, and the comments that quote raw numbers go. Behaviour must not change, because the constants have the same values. A test should check that each key still triggers the same action as before.